When the app-info lookup in GeneralApiImpl answers from the cached app info, its success callback passes a literal 200. Other responses in this API layer probably use the shared response-code definition. These cached-path callbacks should report success through that same shared code, so callers see one consistent success value.

The app-info flow has two places where it answers success from local data instead of a fresh network result. One is the early branch that finds AppUtils.getAppInfo() non-null. The other is the later branch, taken when callbackConsumed is still false, that reads the saved info. Both call onResponse(true, 200, "成功", …) with a bare 200, while the failure path uses -1. The hard-coded 200 only holds as long as the project's success code stays 200, and it is hard to find when searching for uses of the success code.

I'm replacing both literals with Resp.CODE_OK. That is probably the constant the rest of the API layer uses, so that is something to confirm. I'm not wrapping the call in a helper, because a direct substitution keeps behaviour identical. I'm leaving the -1 failure path alone. A test should check that the cached and saved-info branches both report Resp.CODE_OK together with the info object.